The Sunday quiz card still depends on an old timer interface and an old timer-launching helper. Other timer views in the app now use a shared time-source abstraction. The card needs to take the same time source and timer helper as they do, so that it compiles against the current timer API and counts down like the other timers.

QuizCardSunday.startTimer takes a scope, a Flow<Long> and a CountdownTimer, and passes them to launchTimer. It keeps the returned job in timerJob, and every emitted value redraws binding.timer. The offer view already imports app.time.startTimer and passes a TimeSource; for example, the offer view's bindTimer gets one from TimeModule.timeSourceFor. That leaves this card as the odd one out, still on the old type and helper. I will change the parameter type to app.ids.TimeSource and call startTimer instead of launchTimer. Argument order, the stored job and the redraw callback stay as they are. The parameter name countdownTimer can probably stay, because callers pass it by position.

One edge case: the member function is also called startTimer. The inner call then has to resolve to the imported top-level function and not to the card's own method. The arities differ, so overload resolution should pick the imported one, but I will confirm that it compiles. Call sites that build the card's timer probably need to supply a TimeSource now, perhaps from TimeModule's new end-of-day source, and that still needs a look. A test should check that values from the flow reach binding.timer and that the stored job can be cancelled.